The drawing and layout helpers are named inconsistently. Screen offers getFont and getColor next to lineHeight, spriteWidth and spriteHeight. The shared Panel draw area uses drawX, drawY, drawWidth and drawHeight. The frame helpers are drawFrame and drawSpriteFrame. Because of this, widget code such as the menu item row and the text view is harder to read than it needs to be, and the names don't say clearly what each call returns or draws. The names used by menu item measuring and painting should be clearer and follow one pattern, and measuring and painting must behave exactly as they do now.

MenuItemView measures its text by wrapping it to the owner's contentWidth, less 5, less the width of sprite 118 (the icon), less 6. Its priority is the larger of the wrapped text height and the icon height, plus 6. When it paints, it draws a frame inset by the size of sprite 7 if the item is active. It then shrinks the shared Panel area in place by 3-pixel margins, draws the icon, moves the area past the icon plus a 5-pixel gap, and hands over to owner.drawLines. None of that logic is wrong. The problem is only in the names it calls through.

The plan is to rename things consistently. Screen.getFont becomes font, getColor becomes color and lineHeight becomes fontHeight. spriteWidth and spriteHeight become imageWidth and imageHeight. drawFrame becomes drawPanel and drawSpriteFrame becomes drawSprite. Panel's drawX, drawY, drawWidth and drawHeight become left, top, width and height. I'm renaming the call sites, not wrapping the old names in aliases. Keeping two names for every helper would bring back the confusion this work is meant to remove.

This is a rename and nothing more, so every argument, constant and order has to stay the same. That means sprite ids 118 and 7, color index 12, the 7, 60 and 20 arguments to the draw calls, and the subtractions of 6 and iconSpace. The in-place changes to the Panel fields have to stay in the same sequence, because drawLines reads whatever is left in them. The comments in measure() and paint() still describe the behavior correctly. The rename touches every user of these Screen and Panel members. TextView's fontId default and its measure() move in the same sweep, and any other widget that reads the Panel fields or calls these helpers needs to be found and updated.

A test should check that measure() gives the same lines and priority as before for a fixed text, style and contentWidth. In particular, the icon height should still win when there is only one short line. A second check should confirm that after paint() the Panel area has moved right by 3 plus iconSpace, lost 6 plus iconSpace in width and 6 in height, and moved down by 3.